Setting the 5.55.1 switch config currently reports success to the caller as soon as the command is sent, before the device has replied. A caller is told the change worked even when the device rejects it or never answers. The result should come from the device's actual 5.55.1 reply, or from the timeout, so apps see the real outcome. Callers that are turned away because a callback for the same key could not be cached should still get that error code exactly once, the same way at every call site.

Today the 5.55.1 path caches the callback under a key built from deviceId, 55 and 1, sends the command through mTdDeviceMgr.sendDeviceData, and then calls onResponseBaseCommonCallback with code 0 on that same key. The comment above the caching already says handleSwitchConfig and the timeout are meant to answer this callback. Because the send path answers first, the caller always sees success, and the later reply or timeout probably finds the entry already consumed. The fix here is to drop the immediate success answer and leave the cached callback for handleSwitchConfig or the timeout. I still need to check that handleSwitchConfig really looks up this key and maps the device's result to a code, because otherwise the caller would only ever get the timeout.

The second issue is the rejection branch. Each caller of cacheSingleCallbackToMap checks for a non-zero size and calls onResponseBaseCommonCallback itself. This happens in the 5.55.1 path, the general switch path, the sensor switch and the HRV switch. I want the helper to answer the caller with its code when it refuses the callback, so the callers here only return. This is one rule in one place, rather than four copies that can drift or answer twice. The helper lives in another file, so every other caller of cacheSingleCallbackToMap across the project has to drop its own answer in the same step, or those callers will be answered twice. Keeping the manual calls and leaving the helper as it is would also work. But it leaves the double-answer risk open whenever someone forgets one side.

Tests should cover three cases. For 5.55.1, after the send no callback fires until a device reply or timeout arrives, and a failing reply gives a non-zero code. When a callback for the same key is already pending, the second caller gets the helper's code exactly once and nothing is sent. The sensor, HRV and general switch paths should show the same single answer on rejection.